The splash screen sometimes opens the next screen even after the user has pressed Back or the activity has stopped. It can also launch that screen more than once when the timed sequence gets scheduled again. Leaving the splash screen should cancel every pending step, and only one timed sequence should ever be pending.

Today the timed sequence is started with an anonymous Runnable posted on a fresh `new Handler()`. That handler is never kept anywhere, so onStop and onBackPressed cannot reach it. Both methods only cancel `progressRunnable` on delayHandler and `normalProcessRunnable` on handler. The first-stage runnable that runs the blur and fade, and whatever it posts in turn, keeps running after the user leaves. If the scheduling block runs again, for example on another resume, a second chain is queued next to the first. So the next screen can open in the background, or open twice.

I will post the sequence on the existing delayHandler and clear both delayHandler and handler with `removeCallbacksAndMessages(null)` before posting. That leaves at most one chain pending. In onStop and onBackPressed I will clear everything on delayHandler, not just `progressRunnable`, because anonymous runnables cannot be removed by reference. I am keeping `handler.removeCallbacks(normalProcessRunnable)` as it is, but I still need to check whether handler carries other posts that should go too. A test should resume the activity, press Back or stop it before the sequence finishes, and confirm that no next screen opens. It should also confirm that resuming twice leads to exactly one launch.